The check for whether a location is the representative one now lives in a different place under a new name, and the old entity-package helper is going away. The search screen's view model still depends on the old helper, so it must follow the move. Its "first location added" behaviour must not change.

Right now `SearchActivityViewModel.isFirstAdded` counts locations with `getLocationCount`. It excludes any location for which the entity package's `isRepresentative` holds, and it returns true only when that count is exactly 1. Across the codebase the old helper is used in two forms: some callers treat it as a property and others call it as a function. The replacement is one function-style check, and every caller is being moved onto it together. That is why this file cannot keep the old import. Adding a local alias is not an option either, because it would keep the stale dependency alive. The package the new check lives in has an unclear name, but the import has to point there.

The logic itself stays the same. I only swap the import and the call inside the lambda, and keep the negation and the `== 1` comparison exactly as they are. Other callers, such as `SearchFragment`, the usecases and the sync collectors, are updated in the same pass. Any remaining references elsewhere still need a check so the old helper can be removed cleanly. A test should pin down that `isFirstAdded` returns true with one non-representative location plus any representative ones, and false with zero or two non-representative locations.